The API callback hooks have misleading names: the one that handles a successful response is called as if it handled an expired session, and the one that handles failures is called as if it handled completion. Callback authors should see hook names that say plainly which is success and which is error.

In ActuLoadCallback, onComplete is empty and onSessionExpired does the real work: it reads response.body().result and, when the result or its news entry is null, hides the banner and flags it as having no link. The class comment says onComplete deliberately leaves the banner untouched, which only makes sense if that hook is the failure path. The other callbacks fit the same pattern. ContactSendCallback, CreateAlertCallback and SendFormCallback show toasts and close screens in onSessionExpired, and the latter two log send_form_ok. In onComplete they only stop progress or log error events. The behaviour is right, but the names point the wrong way.

I rename the hooks rather than move code between them, so each body keeps running in the same situation as today. The abstract methods in ApiCallback, and probably its dispatch logic, need the same rename. So do every subclass and the anonymous callbacks in CitySelectorComponent and PaymentPresenter. Real session-expiry handling may live elsewhere in the base class, and I still need to check it. A test should show that a successful response fills the banner and an error response leaves it alone.